The helper that decides whether a contact's phone number shares the user's own number's leading country-code part is named as if it compared the end of the numbers, and its locals say "suffix" too. It actually compares the leading digits. The misleading name makes the visibility rules in the people list hard to follow and invites wrong fixes. Rename the helper and its locals so they describe what is compared. Matching results, card visibility and the handling of short, empty or non-numeric numbers must all stay exactly as they are.

The visibility logic in the fragment calls isSamePhoneSuffix in four branches. Those branches cover subscribed and unsubscribed users, each with the near-by/"Phone" sort case and the fallback. Each call passes the trimmed user.getp() and the stored my_phone_number, which defaults to "000". Inside the helper, a trimmed length from 11 to 17 takes substring(0, length minus 10), so 11 characters give one leading character and 17 give seven. Any other length keeps the default "000". The part it keeps is the start of the number, the bit in front of a ten-digit national number. It is a prefix, and calling it a suffix is simply wrong.

That naming is the whole problem. Nothing in the logic misbehaves because of it. A reader who trusts the name would assume the last digits are compared, and might "fix" the substrings toward the end of the string. So I want to rename the method to isSamePhonePrefix and the locals suffix1 and suffix2 to prefix1 and prefix2. The javadoc already describes the length-based rule and the "000" fallback, so it needs no rewording beyond agreeing with the name.

I could also reshape the helper, for example by collapsing the seven-way if/else chains into one computed substring length. I'm not doing that here. The goal is a rename with zero behavioural risk, and rewriting the chains would also mean re-checking exactly which lengths fall through to "000". A pure rename keeps every branch, the regex guard and the Integer.valueOf comparison character-for-character the same, so review stays trivial.

The edge cases should behave exactly as before, and I want to keep them in mind so I don't disturb them. For a null or empty num1, the javadoc says a " " stands in, which lands in the "000" default. Lengths under 11 or over 17 also become "000". A prefix that fails the "[+-]?[0-9]+" check, such as a lone "+", letters, or an embedded space, is reset to "000". Because the final comparison is numeric, "000" equals 0, so two numbers that both fall back match each other. A leading "+" is accepted, so "+1" compares equal to "1". At most seven digits are taken, which Integer.valueOf can parse.

The method is public static, so besides the six call sites I'm updating here, I still need to search the project for other references. That includes any code that reaches it through the class name. Anything found needs the new name in the same change, or the build breaks. Probably there are none outside this class, but I'll confirm rather than assume.

A test should pin the existing behaviour under the new name. Same-length numbers with the same leading digits match, and different leading digits do not. An 11-character number like "15551234567" should match a 12-character "+15551234567", since both reduce to 1. Two ten-digit numbers should match through the "000" fallback. A non-numeric prefix should be treated as 0, and a null or empty first argument should be handled as the javadoc describes. If those cases pass unchanged after the rename, the change is what it claims to be.